Redundant casts clutter C2CallConnection. Each loop over params casts the result of params.get(i) to Param even though the list already yields Param, and the compiler and IDE flag these casts as unnecessary. Remove the noise so the code reads cleanly and real warnings stand out, with no change in behaviour.

In C2CallConnection, three loops build the POST body from params. Each writes p = (Param) params.get(i) and then reads p.getKey() and p.getValue(). The list is probably already declared with a Param element type. If so, the cast does nothing at runtime and only adds a warning. I drop the cast in all three places. I keep the index loops and the existing Param p declarations, since this is cleanup and not a rewrite. The same kind of redundant cast is being removed from a few other classes at the same time.

Behaviour must stay exactly as it is. The first and third loops prefix the key with "" so a null key becomes "null", and the third loop does the same for the value. The second loop still passes p.getValue() to URLEncoder.encode without the prefix, so a null value throws there as before. Before relying on this, I need to confirm that params is a typed list; if it is raw, removing the cast breaks compilation. Existing tests that check the encoded POST body should pass unchanged.